When an existing health education template is opened in HealthEduTemplateFragment, its content and remark text are not shown in their edit fields, so users see blank fields and may lose or retype data. The life-cycle and target-group dropdowns should also fill reliably from their option lists.

Today the fragment loads option names for life cycles and for target people, but each null check tests `collections` instead of the collection just fetched. The guard is wrong: if `lifeCycles` or `forPeople` comes back null while `collections` is not, `addAll` gets a null argument. If `collections` is null, valid options are skipped. I will check `lifeCycles` and `forPeople` directly. In the method that fills the form from `template`, the spinner selections are set, but `contentEdit` and `markEdit` are never given the template's content and remark. That is why those fields show up empty.

At the end of that population step I will set `contentEdit` from `getContent()` and `markEdit` from `getRemark()`. Each is guarded by `TextUtils.isEmpty`, so an empty or null value leaves the field as it is rather than overwriting it. A test should open a template with content and remark and confirm both fields show them. It should also confirm that an empty remark leaves `markEdit` blank and that each dropdown lists its own options.